Each Enderite armour piece's per-tick handler reads the player's position into three integer locals, x, y and z, on every tick, and then never uses them. Only the player is handed to each piece's tick procedure. This is dead code that runs constantly while the armour is worn, and it makes readers wonder whether the coordinates were meant to go somewhere. Please tidy the four handlers so they do only what they need to. Behaviour stays the same: the helmet runs the base tick and then its procedure, and the other pieces run only theirs.

Each of the four onArmorTick overrides in EnderiteItem does the same work. It reads the entity's position through the accessors func_226277_ct_, func_226278_cu_ and func_226281_cx_, whose names are unclear. It casts each result to int and stores them in x, y and z. Then it builds a dependency map holding only "entity" and calls the matching procedure, such as EnderiteBodyTickEventProcedure, EnderiteLeggingsTickEventProcedure or EnderiteBootsTickEventProcedure. The helmet's handler calls super.onArmorTick first. Nothing ever reads the three locals, and the helmet's comment already says its procedure receives only the player. So the coordinates are leftovers.

One alternative is to put x, y and z into the map, which would make the locals look used. But nothing suggests the procedures read those keys, so that would add unused data instead of removing it. I will delete the three declarations in each handler and leave the rest alone. The map construction, the "entity" key, and the helmet's super call with its ordering all stay unchanged. The getters are plain position reads, so dropping them changes no state. If any of them had a side effect it would matter, but position accessors probably have none.

Other generated armour classes in the project probably carry the same pattern and may deserve the same cleanup, so they still need a look. A test should pin down that the helmet still calls the base tick before its procedure. It should also check that the body, legs and boots call only their own procedure, and that each one gets a map containing just the player under "entity".